The operation-information test checks that "Search avoiding these sections" carries the avoided line into the NAVI top's header, and that the header's clear icon removes it. It never checks that a route search from there actually goes round the line. A chip that shows up but has no effect on routing would still pass. The test should run a real search from 新宿 to 東京 at 9:00 while 全線 of JR中央線快速 is avoided. It should confirm the 17 min 東京メトロ丸ノ内線 route comes up and the 15 min one does not, then clear the header as before.

Right now the test taps the row "JR中央線快速 (新宿)" on the operation top, opens its detail, ticks 全線 and presses "Search avoiding these sections". It then takes one CalreTiaBinding from the CalreTiaFragment view, asserts the line name is shown in headerLayout, checks AppLauncher.overlaps on that view, taps iconView and waits for the header to hide. Nothing ever searches, so the avoidance itself goes untested.

I want to drive a search from the NAVI top and check the result. The RouteScreens helpers handle that: pickStation for "Current location" set to 新宿 and "Search Destination" set to 東京, setTime to 9, then search. From the result, SpotScreens.row for "17 min" shows the 丸ノ内線 route appears. A null from findText for "15 min" in SpotScreens.view shows the faster JR中央線快速 route is gone. Asserting the absence matters, since the 17 min route would probably also be listed when nothing is avoided. Afterwards TimetableTab.back returns to the NAVI top so the clear-icon check still runs.

Going back to that screen probably means the fragment's view is new, so one binding captured earlier may no longer be the live one. I'll make a local header() function that awaits CalreTiaFragment and reads the binding each time it is called. That gives me a fresh binding before the first assertion, before the overlap check (using root), and again after coming back. The final tap and wait then use that last binding.

I'm also changing how the line is chosen. Instead of tapping the "(新宿)" row, I'll type "中央線" into operationTop's searchView, wait for "JR中央線快速" to appear in shownRows, and tap that row. That way the test depends on the search filter, not on which rows happen to be listed by default. The new imports are SpotScreens, RouteScreens and assertNull. The 17 and 15 minute figures depend on the timetable data behind the 9:00 search, so I need to confirm they hold for 新宿 to 東京.